The ad integration and its tests refer to Google Mobile Ads classes by single-letter names such as i, g, f and q, not by the SDK's public names. The code is hard to read, and it breaks whenever the library changes those internal names. Everything should use the SDK's documented public API, including the instrumented tests.

The test class AppTest checks that the banner child added to the content view is an instance of i. It does this both in the direct-banner case and inside the LinearLayout case. The other classes (AppActivity, SDKManager, AdMobSDKBannerAd) also import i, g, f, q and similar names from com.google.android.gms.ads, with listener methods like A() and N(). Those are not the stable public types. They are moving to AdView, AdSize.BANNER, AdRequest.Builder, AdListener, LoadAdError and MobileAds.initialize. So the test has to assert against AdView, otherwise it won't compile. It should stay matched to what getBannerAdView now returns.

I'm keeping the test's intent unchanged. It still expects one "onAdLoaded: " log from AdMobSDKBannerAd, bottom and centre-horizontal gravity for the direct banner, and View.INVISIBLE with Gravity.BOTTOM for the layout variant. Only the type check changes. I also need to confirm that the build dependency really exposes these public classes, including addTestDevice and onAdLeftApplication. Some SDK versions drop those, and then the listener overrides would fail to compile.